The observer that feeds the keyword popup and the credit-owner list no longer builds against the current adapter and data classes. The keyword adapter no longer offers the method it calls, and the credit owner group no longer exposes its enabled flag and owner list as plain fields. Please bring this observer in line with the current APIs so the project compiles, without changing how keywords, load-more or the owner list behave on refresh or on later pages.

Right now `ObserverAdapter` pushes keywords with `keywordAdapter.setItems(list)` and reads `creditOwnerGroup.enabled` and `creditOwnerGroup.owners` directly. Those members are probably gone or private now. The group looks like it exposes its state through accessors instead. The keyword adapter's replace-all method is `setList`, the same call `DispatchObserver` is moving to. `ActionObserver` is making the same switch from `group.enabled` and `group.records` to `getEnabled()` and `getRecords()`, and from `value.depositBO` to `getDepositBO()`. So I follow that pattern: `getEnabled()`, `getOwners()` and `setList(list)`. I won't make the fields public again, because that would fight the direction the other observers are taking.

The null handling has to survive the change exactly. A null group still leaves load-more on (the `: true` branch). It still clears the list on refresh through `setData(null)`, and it still passes null to `addItems` on a later page. When the keyword adapter is null, the keywords are still skipped and the popup shows with no items.

I still need to check that `setList` replaces the items the way `setItems` did and doesn't append. I also need to check that `getEnabled()` returns a value that fits `setPullUpLoadMoreEnabled`. Tests should pin down four things. A null group keeps load-more enabled. A refresh replaces the owners with the group's list. A later page appends them. A new keyword list replaces the popup's existing items.